The squad panel no longer compiles against the reworked UI, dispatch and army-role libraries. It still uses the old stock text button, the old country and clock accessors, and the old channel subscription calls. It also relies on role methods and button helpers that have been renamed or moved. The panel needs to be ported to the current APIs with its behaviour unchanged. Listing, selecting and focusing squads, the task buttons and their disabled state, recording orders and the send-troops sound must all work as before. Until it is ported the HUD cannot be built.

Today the squad table builds its six task buttons as plain scene2d TextButtons and gets the command controller through GameApp.Countries. It registers channel listeners with subscribe and defers recordAll through Channels.taskScheduler.schedule. It checks pause and freeze state on GameApp.Clock. It asks the selected ArmyRole for hasCapability, getUnitCount and getUnits, and it uses onClick, onChange and disable as if they were methods on the buttons themselves. The surrounding code has moved on from all of this. ScreenHost now subscribes with subscribeDirect, publishes the frame signal with publish, and applies disabled state with setDisabled(true) guarded by GameApp.eventBus.isLoading(). RecruitWindow reads units through unitAt on the role. Nothing here is a new feature. The panel is simply out of step and has to follow.

I want a mechanical port, not a redesign. The task buttons become the project's own text-label button from app.gdx.ui. They keep the same text keys, the same skin and the same "blink" style where they had it, and the TextButton import goes away. Command access and focusing go through GameApp.assets. Click and change handlers go through UiUtil.onClick and UiUtil.onChange rather than methods on the widget. The role queries become isRole, size and units. I keep indexOf as it is, so the counts array in fillSquadOrders stays indexed the same way UnitCellGroup indexes its cells.

The subscriptions need care. The unitAdded, unitRemoved, unitFocused, typesChanged and squadsSelected listeners are long-lived and owned by ScreenHost. ScreenHost itself now uses subscribeDirect for that kind of listener, so I use subscribeDirect here too and keep ScreenHost.getInstance() as the owner. I probably should not use the plain subscribe for these, because it now seems to mean something else. recordAll needs the opposite. The units collection has to be read when the work runs, not when recordAll is called. The old task scheduler is gone, so I defer the work with Channels.updateSignal.subscribe and update the comment to say it runs after the next UI frame. I am not fully sure that updateSignal still delivers that callback. ScreenHost's update2 now ends with pruneDisposed on that signal rather than a dispatch, so that needs a look. If the callback never fires, recording orders silently breaks.

The clock checks need the same care. The send-troops sound plays only when not paused, and that check moves to GameApp.eventBus.isPaused(). isFrozen becomes isLoading, which matches the guard applyDisabledState now uses in ScreenHost. The task buttons and the connection-driven Disableables then disable under the same condition. Button::disable no longer exists, so I use a lambda that calls setDisabled(true) on each button.

One edge case is a role that is not controllable, or no selected role at all. In that case the task-button cell must still be emptied and fillSquadOrders must still return early. Both branches only swap in isRole, so the logic stays as it is. The cancel button is still bound to retreatOrder and the retreat button to holdOrder. I keep those bindings as they are and only change the widget type.

A test should pin down a few things. The task buttons are all disabled when there is no selected type, when the type is not controllable, or while loading. fillSquadOrders sizes its array by the role's size and writes each fraction at indexOf. recordAll reads the units only after the next frame and resets every allocation fraction to 1. The sound is skipped while paused. Focusing a unit of another country switches the focused country through GameApp.assets before toggling the squad.